When a palette is made of one colour repeated (for example 336699 three times), the wallpaper never finishes starting, so it hangs instead of drawing. Such a palette should simply shade every shape in that colour. Colours should also come out exact: at present they are scaled by 256 rather than 255, so full intensity lands near 0.996 and stored shades drift from the palette.

In `Stripe.randomizeColor`, when a palette has more than two colours, the default branch picks a bottom colour in a do-while loop. The loop condition is elsewhere, but it probably keeps drawing until it gets a colour that differs from the top one. If every entry equals the top colour, no draw ever differs, so the loop spins forever and the renderer never starts. Removing duplicates from the palette would also avoid this, but it would change what the palette holds everywhere else. The smaller fix is to check first whether any colour differs from `c1`. If none does, the bottom colour falls back to the top, just as it already does with two or fewer colours. Separately, the channels are divided by 256, so 255 maps to about 0.996. I'm switching to 255 in `Stripe`, in `glClearColor` in `WallpaperRenderer`, and in `Start.rgb`, which also now rounds.

The test helper `color` has to scale by 255 and round to match. The new test writes "336699:336699:336699" into palette 1 and runs the start on a daemon thread joined for up to 20000 ms. A hang then fails the test rather than blocking it. The test asserts that the thread finished and that shape 0's "c2" colour equals exactly 0xFF336699, which also pins the exact colour round-trip.